The code reaches the application context in several inconsistent ways, such as App.getInstance().getContext(), App.getApp().getAppContext(), App.appContext and App.component.context(). DateFormatter should follow the single agreed access pattern. This keeps locale lookup uniform across the codebase and lets the old accessors be retired.

DateFormatter builds every SimpleDateFormat with a locale taken from App.getInstance().getContext().getLocaleOrDefault(). It does this in the private createFormat helper and again in currentDateTime. The project is converging on one entry point: App.instance as the application object, with getLocaleOrDefault as an extension called on it. TimerUtils and MapKitSearchResultsMapper are moving to App.instance.getLocaleOrDefault() in the same sweep, so the old getInstance().getContext() chain should go. Removing it from DateFormatter probably helps clear the way for dropping that accessor.

Behaviour should stay the same because the locale still comes from the application's context. I should confirm that getLocaleOrDefault is declared as a Context extension that App can receive, and that App.instance is set before any formatter runs, since createFormat may be called early. A test could check that currentDateTime still returns the "yyyy-MM-dd HH:mm:ss" shape under the resolved locale.